The event binders no longer compile against the base proxy, because its bindEvent contract now takes an untyped target instead of the proxy's generic type. Every generated or hand-written binder, this Kotlin one included, has to be brought back in line so event subscriptions keep working.

Right now LoveMidaTiaModel$$EventBinder overrides bindEvent with a LoveMidaTiaModel parameter. It stores that target, then subscribes only when the "yylovemodel" plugin bus exists and is an RxBus. The invoke.compareAndSet guard keeps repeated calls from adding duplicate subscriptions. EventProxy's bindEvent is probably now declared to take Any/Object, so this signature no longer overrides anything. The Java and Kotlin binders across the project show the same break.

The smallest fix matches what the other binders do. I widen the parameter to Any and cast to LoveMidaTiaModel when assigning this.target. I keep the cast inside the compareAndSet branch so the guard and the plugin-bus check behave as before. A hard `as` cast means passing the wrong object fails loudly instead of silently binding nothing, and that seems right. A test should check three things: binding a LoveMidaTiaModel sets the target once, a repeated call adds no subscription, and a wrong type throws ClassCastException.